Several fragments register an observer on the host activity's lifecycle just to look up the bottom navigation view once at ON_CREATE. Those observers are never unregistered, so they pile up on the activity as fragments are recreated and keep the fragments reachable. After the one-time lookup has run, each observer should go away.

In UserAccountFragment, the observer is added to requireActivity().lifecycle as a LifecycleEventObserver lambda. It assigns navView on ON_CREATE and ignores every other event. Nothing removes it, so it stays for the activity's whole life and holds a reference to the fragment. Every new fragment instance adds one more. I want the observer to unregister itself once ON_CREATE has been handled. A SAM lambda gives me no handle to itself, so I'll turn it into an anonymous object implementing onStateChanged(source, event). Inside it, `this` is the observer, and I can call source.lifecycle.removeObserver(this). That also means importing LifecycleOwner.

I put the removal first in the ON_CREATE branch, ahead of findViewById. That way the observer is removed even if the lookup throws and only gets logged. PlpOldxciteFragment, OrderSummaryFragment, MenuCategoryFragment and NavViewLifecycleObserver follow the same pattern and get the same fix. A test should check two things: navView is still set when the fragment attaches to an activity that already exists, since ON_CREATE is replayed to a late observer; and the activity's observer count doesn't grow across fragment recreation.